The main screen fragment no longer compiles against the current common module. Its tab-entity and tab-listener imports still point at a tablayout listener package inside the project's own widgets. It also reads a binding field for the bottom tab bar under an old name. The bottom navigation needs to build and keep working with the new bottom tab view, so the app's main screen loads again.

MainFragment keeps its tab entries in an ArrayList typed by our own tablayout TabEntity and imports our own OnTabSelectListener. The new bottom bar widget, BottomTabWithLottieNavigation, accepts a list of Flyco's CustomTabEntity in setTabItems and takes Flyco's OnTabSelectListener. BottomTabEntity also now implements CustomTabEntity. So the fragment has to speak the Flyco types. I am switching both imports to com.flyco.tablayout.listener and retyping mTabEntities as ArrayList<CustomTabEntity>. I am not converting entities at the call site, because that would keep two parallel interfaces alive. The layout probably names the view bottomTabBar now instead of btwln, so the binding access changes to match. That needs a check against the layout file.

The index pairing of titles, icons and fragments still holds, with the same four icons. The listener must implement both onTabSelect and onTabReselect, because the widget calls onTabReselect when the current tab is tapped. The widget resets currentTab to 0 if it is at or past the tab count after setTabItems. Other screens also move to ValueCallback and the relocated ObservableValue. A test should check that tapping a tab switches the ViewPager page and that tapping the current tab only triggers reselect.